When the system destroys and recreates the image pager fragments, for example after the process is killed or after certain config changes, they come back through the no-argument constructor with no images, index, width or image loader. Recreated fragments should still show the correct image instead of failing.

Today ImgFragment keeps images, index, width and mImageLoad only as fields set by the five-argument constructor. The doc comment on the empty constructor admits that onCreateView depends on those fields. When the framework restores the fragment, it calls the no-argument constructor, so onCreateView runs with a null loader and no image list. The standard fix is to store the serializable state in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. So the five-argument constructor will also put images, index and width into a Bundle and call setArguments. The loader and the context cannot go in a Bundle. In onCreateView I'll treat a null mImageLoad as the sign of recreation: I'll take mContext from getActivity(), build a new ImageLoad, and read the three values back.

ShowILargeFragMent has the same constructor pattern, so it needs the same treatment. Other fragments built the same way may need it too; that still needs a look. A test should recreate the fragment, for instance by rotating or by a "don't keep activities" run. It should then check that the same image at the same index renders with the original width. It should also check that the normal path keeps using the loader that was passed in.